Three deprecated legacy profile methods demand values that callers often don't have: adding a client requires an avatar Uri, updating with an avatar option requires an avatar Uri, and updating groups requires a group list. Creating a client without a photo, or updating without touching groups, therefore can't be written cleanly. These methods should accept "none" for those arguments and behave sensibly, so existing callers can keep using them until they migrate.

In `PublicProfileGateImpl`, `addClientProfile` already treats its avatar as optional: it uploads only through `avatarUri?.let { uploadImageRepository.uploadByUri(avatarUri) }`. That safe call on a non-null `Uri` is dead code today, which suggests the nullable form was always intended. Both deprecated `updateClientProfile` overloads just forward to the full `updateClientProfile(clientProfile, groupsIds, avatarOption, avatar)`. One of them already passes `groupsIds = null`, so that target probably accepts nullable groups and avatar. I still need to confirm how it handles a null avatar under each `AvatarOption`, not only `KEEP`. The declared types here are simply stricter than the code behind them.

I could add new overloads or default arguments. Widening the parameter types is smaller and stays source-compatible for callers who already pass non-null values. Because these are overrides, `PublicProfileGateLegacy` and the implementation must change together. Any fakes or other implementers of the interface will need the same signatures. I'll leave `updateClientProfileNew` with its non-null `Uri`. A null group list must keep its meaning of "leave groups alone" and stay distinct from an empty list. Tests should check two things. A null avatar in `addClientProfile` must skip `uploadByUri` while still sending the request. A null `groupsIds` must reach the full update as null, not as an empty list.